PushService sends the device-info packet with a bare numeric protocol ID, 11000. The reader cannot tell what that number means, and it can drift from the project's shared protocol definitions. The packet should be built from the named, central protocol identifier, so every protocol ID lives in one place.

When a device token exists, the upload path in PushService builds a ptl_imp_app_device_info. It passes 11000 as the protocol ID and 8 * 1024 as the buffer size. The 11000 is a magic number. Nothing ties it to the protocol it stands for, and if the ID is ever renumbered in the protocol package, this call would quietly keep sending the old value. I want to use the constant def_protocol.PTL_APP_DEVICE_INFO, which also means importing def_protocol. I still need to check that this constant's value is 11000, so the bytes sent to the server stay the same.

This is the same cleanup as Service_Badge and Receiver_Notification, which move their literal broadcast action strings into AppDefine. Here, though, the ID belongs with the protocol definitions, not with AppDefine. The buffer size, the early return on an empty g_deviceTokenId, and the fields that get filled all stay as they are. A test should check that the serialized packet header still carries the same ID as before.